The student-binding presenter's parameter names don't match what the server receives. editStuInfo names a school, grade and student name, while the request actually carries ID card number, avatar, nickname, authorized users, sex, class and birthday. inviteBind says "phone" but wants a student id. Callers are being misled.

In BindStudentPresenter, editStuInfo takes (studentId, stuName, gender, birthday, userIDList, schoolId, classId, gradeId) and hands them by position to UserModelImpl.editStuInfo. There the same slots carry yet another set of names (nameStr, nickNameStr, school, bindParents, grade, studentClass, score). The model swaps the first two into EditStudentBean, so the names disagree at every layer. The positions carry the real meaning: id card number, avatar URL, nickname, authorized users, sex, class id, birthday. inviteBind's "phone" is likewise really a student id.

I'm renaming the parameters consistently across the interface, BindStudentPresenterIml and the model, and fixing the model's comment about EditStudentBean's avatar-before-ID-card order. Reordering would touch every caller and the bean, so I'm keeping positions. The Java signatures don't change, so nothing breaks at compile time and the request body stays the same. The call sites still need a look, because any that pass values matching the old names are probably sending wrong data today. A test should pin down which JSON field each editStuInfo argument lands in, especially the first two swapped slots.